PagerBinding reaches into its included toolbar binding through unclear members: it sets a field `l` to link the child and calls `z0()` to flush it. It also imports ActivityEventHandler from a package that other bindings no longer use. The pager binding should hook up and flush its toolbar the same way the other screen bindings do, so the handler type stays consistent across them.

Today the constructor takes the ControlBarBinding from slot 1 of the bindings array. If it is non-null, it assigns `this` to the child's `l` field, which marks the pager as the container. At the end of executeBindings it calls `z0()` on the child. Nothing in those names says what they do, and the sibling bindings (ToolbarListBinding, RecyclerToolbarBinding, the new SmartArBinding) are being moved onto the base-class helpers setContainedBinding and executeBindingsOn. The handler import is moving to app.handler as well. I'm doing the same here so every layout that includes the toolbar follows one pattern and uses one ActivityEventHandler type.

I keep the null check around linking the child. The flush still runs unconditionally on every pass, as it did before. That means a null child would still fail there, which is unchanged. I should confirm that executeBindingsOn on the base runs the child's pending bindings the same way z0 did. A test should inflate the pager layout, check that the toolbar binding reports the pager as its container, and check that its pending bindings are applied after executePendingBindings on the pager.